The gallery-pick request code in TcMActivity is a mutable static that has to match a hard-coded `case 1` in onActivityResult. Changing one without the other would silently break image loading. The "loginInfo" preferences are opened everywhere with a bare 0 mode flag. This should be tidied so intent is readable and the two values cannot drift apart.

Right now RESULT_LOAD_IMAGE is a non-final static int set to 1. The doc comment warns that onActivityResult switches on the literal `case 1` and then compares requestCode against RESULT_LOAD_IMAGE again, so the two must stay equal. Keeping them in step by hand is fragile. Making the field static final turns it into a compile-time constant, which lets the switch use `case RESULT_LOAD_IMAGE` directly, and the warning comment can shrink to a plain description. I'm leaving the redundant inner requestCode check and the null-data handling as they are. The value itself stays 1, so behaviour doesn't change.

The getSharedPreferences("loginInfo", 0) call uses a magic number. MODE_PRIVATE has the value 0, so swapping it in reads better and changes nothing at runtime. The same call appears in FeedbackFragment, RegisterActivity, SettingActivity, Analsys, FeedbackActivity, OcrVolumeActivity and RecordListActivity. Fragments need Context.MODE_PRIVATE. A test would check that a picked image still reaches the request-code-1 branch.